Tapping a salon row in the salon list opens the salon detail page through a hard-coded class-name string and a literal extra key. A rename or move of the detail activity, or a change to its key, breaks this silently at runtime. Make the navigation compile-checked.

In SalonListFragment, each row's click listener builds its Intent with setClassName and the string "com.ralmenia.linglong.web.SalonDetailWebActivity". It then puts the salon id under the literal "extra_salon_id". Nothing ties either string to the activity itself, so the compiler can't catch drift. I'll import SalonDetailWebActivity and use the Intent(Context, Class) constructor. The key will come from SalonDetailWebActivity.EXTRA_SALON_ID. I need to check that this constant exists and is public with value "extra_salon_id"; if it doesn't, I'll add it there. The string form might have been meant to keep a loose dependency between packages, but the tests already import the activity, so that coupling is fine.

The extra's value and the getContext().startActivity call stay as they are. In LabelPagesTest, the salon-row assertion should compare against SalonDetailWebActivity.class.getName() and not the literal. Other tests still read the id with getIntExtra("extra_salon_id"), which pins down that the key's value hasn't changed.